When I tap the "to" date and pick a date, the chosen value lands in the "from" date box instead, so the date range is wrong and the "from" date is overwritten. Picking the "to" date should never change the "from" date. Separately, the school's demographics, attendance, report card, schedule and discipline settings loaded during setup should stay available to the rest of the screen, not only to that one block.

The tvToDate click listener saves the current text into dateSet and then launches DatePickerActivity with the same request code as the "from" picker, FROM_DATE_PICKER. onActivityResult switches only on resultCode, and its FROM_DATE_SET case writes dateSet into tvFromDate without checking which picker asked. So a result from the "to" picker, which probably comes back with FROM_DATE_SET as its result code, updates the wrong field. I'll launch the "to" picker with its own request code, TO_DATE_SET, and make the FROM_DATE_SET case break early unless requestCode is FROM_DATE_PICKER. That keeps the existing result-code switch and adds a requestCode check where it matters, rather than restructuring the whole method. I still need to check how the TO_DATE_SET result is handled further down, so the "to" field actually gets its value. A test should pick a "to" date and confirm tvFromDate stays as it was, and confirm that picking a "from" date still updates tvFromDate.

In the settings block, dbSettings, atSettings, rcSettings, scSettings and dsSettings are declared as locals. If the class also has fields with these names, which seems likely, the locals hide them and other methods see stale or null values. I'll assign to those fields instead. I need to confirm the fields exist with matching types. activeYear still comes from Utility.getCurrentSchoolId, which looks odd, but I'm leaving that as it is.